In the order list, an order whose status is invalid or unrecognised matches no case in the adapter's button switch. Because rows are recycled, such an item can show action buttons left over from a previous order. Every action button on those rows should be hidden so users see no wrong actions.

The status switch in OrderItemAdapter's view binding sets the visibility of each action button per order status: cancel, pay, refund, logistics, refunding, remind-ship, confirm-receipt and delete. One case, for example, hides confirmReceiptButton and shows deleteButton. When a status matches no case, nothing is set at all. Since this is a recycled adapter, the row keeps whatever visibility the last bound item left behind. An invalid order could then display a pay or delete button that makes no sense for it.

I plan to add a default branch that explicitly hides all eight buttons, with a comment noting it covers invalid orders and unknown statuses. I prefer this over resetting everything before the switch. It keeps the existing per-case pattern, where every branch sets every button, and it doesn't change the known cases. A test should bind a row with an unknown status after binding one with a known status, then check that all buttons are GONE.